Two things go wrong on the article detail page. Paid articles can carry a price with a fraction, such as 9.9, but the page and the purchase should both honour that exact amount. The price label should read "9.9", and buying should move exactly 9.9 gold from the reader to the author, with no rounding or truncation. Also, after a reader posts a comment, the comment count in the bottom bar is drawn over the word 评论 instead of beside it. Readers should see the right price, pay the right amount, and see a readable comment bar.

The current purchase test only covers article 103 at its default price. The reader goes from 120 to 114 gold and the author from 860 to 866 in the purchase, so the price is a whole 6 and a fractional price is never exercised. I set the record's price to 9.9 in the mock server's articles table. Then I require that tv_price shows exactly "9.9", and that the balances become 110.1 and 869.9. I read the balances with getAsDouble and a 1e-9 tolerance, because 120 − 9.9 in double arithmetic need not land exactly on 110.1.

For the label I want to reuse the formatting that Utils.getDoubleString already does: it goes through BigDecimal with stripTrailingZeros and toPlainString, so 9.9 stays "9.9" and 6.0 becomes "6". The price is probably held as a float somewhere on the page. Widening a float straight to double would show 9.899999618…, so a float overload that goes through String.valueOf first keeps the short decimal form. The charging path, both in the app and on the test server, still needs a look to make sure it does not work in whole numbers.

For the comment bar, the test already sends a comment and checks the "评论成功" toast. After that I lay out rl_send and check that the left edge of tv_bottom_comment_num is at or beyond the right edge of the "评论" text. That pins down the side-by-side layout without fixing exact pixel positions. The fix itself probably belongs in the bar's layout constraints, so that the count sits to the right of the label and does not overlap it.